In the bank account details, the row labelled "Bank account number" shows the wrong value. It shows the bank's code, which looks like a SWIFT code, instead of the account's own number. The row should show the real account number so users can read and check it. A screen test should catch this mistake if it comes back.

In bankDetailsContent, the detailItem for R.string.bank_account_number is passed bankAccountsDetails.bankCode. So the label and the value do not match. The correct field, bankAccount, is already on the details object, and I am changing the composable to pass it. The sort-code row that follows is left alone. It still only appears when bankCodeSort has a value.

The regression check goes at the end of the BankAccountScreensTest flow. By that point the list has been reopened and shows "Active". I gather the text of every Compose node, find each node whose text equals the bank_account_number label, and take the text of the node right after it as the value. That depends on the label and value being adjacent in the tree. I think that holds for detailItem, but I should confirm it. The assertion requires at least one number, and every number must match a "bankAccount" value from books.bankAccounts. If the list were empty, the test would pass without checking anything, so I rule that out. I put the list in the failure message to make mismatches easy to read.